Request callbacks deliver results as the base result type, so every caller has to downcast to the concrete result class by hand. The casts are noisy and a mismatch only fails at runtime. Callbacks should receive the concrete result type directly, checked at compile time.

Right now the picked-song loader passes an anonymous raw RequestCallback to the request from KTVRoomLiveAPI.getPickedSongList. Both onRequestSuccess and onRequestFailure take a BaseResult and cast it to PickedSongListResult before handing it to onPickedSongsLoaded or onPickedSongsFailed. The only guarantee behind that cast is the comment saying the request was built with PickedSongListResult.class. Nothing ties the callback's type to the request's result class, so a mismatch shows up as a ClassCastException at runtime rather than at compile time.

I'll make RequestCallback take the result type as a parameter, probably tied to whatever the request is built with. Here that means RequestCallback<PickedSongListResult> with typed overrides and no casts. Both the success and the failure paths need this, since failure also casts today. Keeping the raw callback and casting in each caller would leave the same runtime risk, so I prefer the generic type. The song-search fragment has the same pattern with MvListResult, and other callers probably do too, so they all change together. A compile check is the real test. A unit test can also confirm that failure callbacks still receive a typed result.